When a customer edits one pizza of a deal from the cart, and the deal holds several identical pizzas, the quantity is split between the unedited entry and a new entry for the edited pizza. With an odd quantity, one pizza disappears: three identical pizzas become one and one, so the cart silently loses an item the customer paid for. Editing should never change the total count. Three should stay three, split one and two.

In MenuDetailActivity, when the edit comes from the cart and areItemsSame is true, the code does two things. It calls CartORM.updateBasicItem to set the existing entry to tempItem.qty / 2. It then calls CartORM.addItem for the edited item with localCartItem.qty / 2. Both halves use integer division, so for an odd quantity the remainder is dropped. The comment above that code even records this as intended: "qty 3 becomes 1 and 1". That is the bug. Even quantities happen to work out, but odd ones shrink by one.

I'll keep the unedited entry at qty / 2 and give the new edited entry qty - qty / 2, so the odd unit lands on the edited side. I could round up both halves instead, but then three would become two and two, which inflates the cart. Giving the remainder to the new entry keeps the sum exact for any quantity and leaves the even case unchanged (4 still becomes 2 and 2). The comment needs rewriting to say the edited entry takes the odd unit. The else branch, which calls updateDealItem with the full quantity, isn't involved.

The test should add one deal pizza with quantity 3 to a cleared cart. It then opens the detail screen with is_from_next_gen_cart and EDV_ITEMS_ARE_SAME set, passing the loaded cart items as the matching items, and taps add_to_cart_btn. Finally it asserts that the cart quantities still sum to 3. Summing, rather than checking each entry, pins down the invariant that nothing is lost. The test should clear the cart afterwards so other tests aren't affected.